When a frame is analyzed, the requested crop rectangle never reaches the analyzer: the ImageProxy it receives keeps its default crop no matter what crop was asked for. A non-empty crop, clipped to the image's bounds, should become the proxy's crop rect so analyzers work on the intended region.

Today the task, while the config is still attached, wraps outputImage in an ImageProxy. It gives the proxy a transform with the image's settings, timestamp and flags, a chosen rotation and the given matrix, then passes it to the analyzer and completes the completer with null. There is already a synchronized block on proxy.lock before the handoff, but it is empty, so nothing about the crop is ever written to the proxy. The clipped rectangle appears to be worked out already in that branch and then simply dropped, which is probably why the crop never arrives.

I assign proxy.cropRect = clipped inside that existing lock block rather than elsewhere. That way the write is guarded the same way as other proxy state and happens before the analyzer can see the proxy. I also update the header comment to state the contract. The edge cases are an empty cropRect, which should leave the proxy's crop alone, and a rect partly outside the image, which must be intersected with the proxy's bounds. I still need to check where clipped is computed and that it covers both cases. Tests should cover an in-bounds crop, an overhanging crop that gets clipped, an empty crop that keeps the default, and the detached path, where the analyzer must still not run and the completer must still fail.